The closing-soon banner is still queued and cancelled through a separate banner key, while the other banner view models now name their banners through the banner manager's own banner types. The closing-soon banner should be identified the same way, so that queueing and cancelling it stay consistent with the rest.

Today, on each business-hours update, ClosingSoonBannerViewModel checks whether the clinic is open and BusinessHoursReminder.findReminderInfo returns something. If so, it calls enqueueBanner with BannerKey.closingSoon and logs ScreenEvents.Banner.Shown. Otherwise it calls cancelBanner with that same key. The other banner view models now refer to banners as singleton objects nested under BannerManager.Banner, some through import aliases. So this view model is probably the remaining place that still uses the older key. I switch both calls to BannerManager.Banner.ClosingSoon.INSTANCE. Enqueue and cancel must name the identical object, or a cancel would miss the queued banner.

I write the qualified name inline rather than adding an alias import. That is a style choice only. The branching and the analytics call stay as they are, and Shown is still logged on every qualifying update. Any other uses of BannerKey across the project still need a look. A test should check three things: an open update with a reminder queues the ClosingSoon instance, a later non-qualifying update cancels that same instance, and Shown is logged on each qualifying update.